Passing null through the generic attribute-setting switch of UIBIReportCellStyle to reset a padding or border width fails instead of clearing it. The affected attributes are PaddingLead, PaddingTrail, PaddingTop, PaddingBottom, BorderWidthLead, BorderWidthTrail, BorderWidthTop and BorderWidthBottom. A caller that copies or resets cell styles generically cannot return these values to unset. Null should clear the stored attribute, the same way it already does for string and enum attributes such as BackgroundColor or the border styles. Integer values and numeric strings should keep working as they do now.

In the switch that maps a parameter enum to a typed setter, each padding and border-width case builds its argument with a conditional of the form null when the value is null, else the Integer or the result of Integer.parseInt. That conditional has type Integer. The typed setters are probably declared with a primitive int, as the fluent borderWidthBottom(final int) builder suggests, so the Integer is unboxed at the call. A null value therefore throws NullPointerException before the setter runs. The null branch of the conditional looks like it clears the value, but it can never do that. The string-typed and enum-typed cases next to these do not have the problem, because their setters take reference types.

The simplest fix is to test for null before calling the setter. When the value is null, I write null straight into the attribute store through setAttribute, using the matching ATTRIBUTE key: paddingLead, paddingTrail, paddingTop, paddingBottom, borderWidthLead, borderWidthTrail, borderWidthTop and borderWidthBottom. Otherwise I call the typed setter exactly as today. I could instead widen the public setters to take Integer. That would change public signatures that other code probably calls with ints, and it would still leave the fluent builders on int. Catching the exception would only hide the problem and still would not clear anything. Going to setAttribute keeps the public API as it is and matches the approach I am applying to the same pattern in the other components: UIAcfAdapter Timeout, UIBIReportTextStyle FontSize, UICheckBoxGroup ColumnCount, UIContentArea scroll positions, UIContextualPanel and UIAnimStep.

One thing still needs a look. If setPaddingLead or its siblings do more than store the attribute, for example validate the value or trigger some notification, the null path now skips that work. I also need to confirm that setAttribute with a null value really removes or resets the entry rather than storing a null that later reads unbox and fail on. The getters for these attributes should be checked for how they behave once the entry is null.

Other edge cases stay as they are. An Integer value is passed through unchanged, and any other value is parsed from its text, so "4" becomes 4. A non-numeric string such as "4px" still throws NumberFormatException, which I do not intend to change. The remaining cases in this switch (background color, border styles and border colors) keep their current handling, and unknown parameters still fall to the default branch and do nothing. Each of the eight cases gets the same two-branch shape. I need to get each ATTRIBUTE constant right, because copying the wrong key would silently clear a different side of the cell.

A test should set each of the eight attributes to a value, then pass null through the generic setter. It should assert that no exception is thrown and that the attribute reads back as unset. It should also check that an Integer and a numeric string still store the expected number, and that a non-numeric string still raises NumberFormatException.